CheckVehicleHasMaintenanceOffersUseCase still depends on GetAccountVehiclePeriodicMaintenanceUseCase from the old account domain package. Vehicle use cases are now consolidated under use_cases.vehicle. This check should take its periodic maintenance dependency from there, so the account-package version is no longer needed and the DI wiring lines up.

Right now the constructor takes a GetVehicleMaintenanceMilestonesUseCase, already imported from use_cases.vehicle, and a GetAccountVehiclePeriodicMaintenanceUseCase from the account domain package. The milestones half has moved, but the periodic half still points at the old class, so the two inputs come from different places. The fix is to type the second parameter as GetVehiclePeriodicMaintenanceUseCase and import it from use_cases.vehicle. I'll keep the property name getAccountVehiclePeriodicMaintenanceUseCase. The Dagger module method and the generated factories keep that name too, so renaming it would only widen the change and gain nothing.

The combining logic stays as it is. It returns true when any milestone or periodic item has a positive offer count, and nothing emits until both sources have. That is only correct if the new type emits the same VehiclePeriodicMaintenance shape. I believe it does, but I need to confirm it before relying on it.

Other code has to follow. DomainModule's provider parameter changes type, as do the generated factory for this use case and the periodic maintenance factory, which now returns the new type. Any other callers or tests that still build the check with the old class also need a look. A test should mock GetVehiclePeriodicMaintenanceUseCase and check the true result, and the false result when every count is zero.